The core helper class in app.core is named J2_2, and its static methods have single-letter names like c, e, f, g, h, i and k. Call sites such as the item selection fragment cannot be understood without opening the class. Give the class and its methods descriptive names so callers read clearly.

Today ItemSelectionFragment calls J2_2.c() in two places: once when an item becomes selected, and once after a delete action. The helper's doc comment says c() makes the playlists redraw their rows, because selecting an item also marks the matching queue song. It does this by calling refreshAdapter on every live PlaylistTaskCallback. Nothing about the name J2_2.c() says that. The plan is a pure rename, with no change in behavior. The class becomes AppCore and the methods take names that match their docs: c becomes refreshPlaylists, e becomes currentActivity, f becomes nextTrack, g becomes findNearbyView, h becomes previousTrack, i becomes trackAt, and k becomes notifyToggled.

I am renaming rather than wrapping the old names in aliases, because aliases would leave the cryptic names live and in use. Every caller has to change at the same time: this fragment, the showcase runnable, the dispatch runnable, the playlist actions and dialogs, SongListFragment, DefaultsResetAction, and probably others, which still need a look. The call inside previousTrack that goes to f must be renamed too. The only check needed is that the project compiles with no remaining reference to J2_2.